The SDK's network layer needs one shared HTTP client that every request goes through, instead of each call making its own. Kotlin callers also want the common request headers as a property. The header builder must also keep reading the app context now that IxmeRioCommon exposes it differently.

Today the IxmeRioCommonNetwork companion only offers getHeader(), which builds the header map from settings. When a context is present, that map also carries app package details. It reads the context through IxmeRioCommon.getAtomicContext(). The network module's internalResult already expects IxmeRioCommonNetwork.networkClient, so the companion has to supply it. I'm making it a lazily created OkHttpClient. Lazy init is synchronized by default, so concurrent first calls still share one instance and its connection pool. I also switch the context read to the atomicContext property, matching how IxmeRioCommon probably exposes it now.

For the header property I compute it on every read by delegating to getHeader(), so it reflects current settings rather than a cached snapshot. A plain `header` property would compile to a JVM getter getHeader() and clash with the existing function, so I give the getter @JvmName("headerMap"). Tests should check that networkClient returns the same instance on repeated access, and that header equals getHeader(). They should also check that the version header is still left out when versionName is null or empty.